Pages hosted through the activity host delegate cannot ask for several things that the work-platform and IM screens need. A page cannot register something that reloads its content whenever it resumes. It cannot hand over an IM login helper that should be torn down together with the page. It cannot switch the transparent status bar off, which would restore the system bar. It cannot choose whether its content is pushed down by the status bar height. The host interface should expose these four abilities, and the base delegate should honour them, so pages stop working around the host.

Right now BaseViewDelegate keeps a resume listener and a stop listener. In onResume it checks the clipboard, calls the resume listener, and then forwards to imBaseActivity. In onDestroy it only unbinds the view binder. Status bar handling goes through applyStatusBar and setStatusBarDark. Once the bar is made transparent, a page has no way to turn that off, and it cannot control the top padding on rootLayout either. The ActivityHost interface is getting setRefreshable, addDelegate, setStatusBarEnable and setStatusBarPadding, so the delegate has to implement all four.

I'll store a Refreshable in a field and call refresh() in onResume, right after the resume listener and before the IM base activity gets its callback. I'm keeping it as a separate hook rather than reusing ResumeListener. The reason is that a refreshable can be content owned by the workplatform contract, and a page may already have a resume listener set that I shouldn't overwrite. The ImLoginDelegate goes in a single field and gets onDestroy() after unbinding. Despite the name addDelegate, one field is enough for now, and a second call replaces the first. Both hooks are null-checked, so pages that never set them behave exactly as before.

For setStatusBarEnable(true) I reuse applyStatusBar(true). For false, only on API 21 and above, I clear FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and reset the decor's system UI visibility to SYSTEM_UI_FLAG_VISIBLE. Below 21 the false case does nothing. setStatusBarPadding sets rootLayout's top padding to getStatusBarHeight() or to 0. That call wipes any other padding on rootLayout, which is worth a look later. Tests should check three things. A registered refreshable runs on each resume. The IM delegate's onDestroy fires when the page is destroyed. Toggling the padding moves the content by exactly the status bar height.